The splash screen's interstitial load handler is written against unclear single-letter ad types and methods: t7.b_2, j7.i_2, t7.a_2, and calls like e() and c(). It takes the loaded ad as an untyped Object and casts it. The handler should use the Google Mobile Ads interstitial API by its real names so it is readable and type-checked. Its behaviour must stay the same, in step with the other ad-using activities.

SplashLoadCallback extends t7.b_2 and overrides b(j7.i_2) and c(Object). On failure it clears activity.interstitialAd and calls openPermissionScreen. On load it casts the Object to t7.a_2 and stores it on the activity. If the lifecycle is at least STARTED it calls e(activity) to show the ad; otherwise it opens the permission screen. In both cases it then attaches an InterstitialCallbackAdapter through c(...). Nothing is wrong with that flow. What hurts is the names: they hide which method is the failure path, and the cast from Object can fail at runtime.

The other activities are moving to InterstitialAdLoadCallback, LoadAdError, InterstitialAd, InterstitialAd.load and AdRequest.Builder, so I map the splash handler the same way. b becomes onAdFailedToLoad, c becomes onAdLoaded taking an InterstitialAd directly, e becomes show, and c on the ad becomes setFullScreenContentCallback. The ordering stays as it is: the ad is stored before the STARTED check, and the content callback is attached after it. That way the background path still holds the ad. SpleshActivity.interstitialAd must become an InterstitialAd, and the place where it issues the load must switch to InterstitialAd.load. InterstitialCallbackAdapter probably has to extend FullScreenContentCallback now; that still needs a look. A test should pin three things. A load failure nulls the field and opens the permission screen. A load while STARTED shows the ad. A load below STARTED stores the ad, opens the permission screen and still sets the callback.